The data loader classes refer to Volley and Gson through short, unclear type names such as `m`, `v`, `p`, `o` and `a_2`. They should use the libraries' public API names instead, so the loaders compile against the normal published Volley and Gson artifacts and stay readable for maintainers.

Right now VolleyJsonDataLoader takes a queue of type `m` and builds its request as a `v` from method, URL and the two adapters it inherits. It is unclear what those names map to. Going by the constructor arguments, `v` matches JsonObjectRequest and `m` matches RequestQueue. The same pattern runs through the sibling loaders: `p` stands where Response.Listener belongs, `o` where Response.ErrorListener belongs, and `queue.a(...)` where `add` belongs. I am renaming to the public API names and not adding wrappers or aliases. That keeps the constructors and `getRequest` signatures the same apart from the type names, and callers keep passing a queue and listeners exactly as before.

The pieces all have to change together. VolleyDataLoader's adapter return types have to match what JsonObjectRequest's constructor expects, and subclass constructors have to pass a RequestQueue to `super`. The Gson TypeToken rename belongs to the same sweep. Other callers that build these loaders probably also need a look. A test should build a JSON loader against a real RequestQueue and check that the request it returns is a JsonObjectRequest with the loader's method and URL.